The deep-link sign-in test counts every "user_updated" event in the global tracking log. If earlier tests in the same run also recorded that event, the count is above 3 and the test fails. The test should count only the events its own deep link produces, so it passes no matter which tests ran before it.

Right now deepLinkSignsInOpensTheIssueAndShowsItsDate counts "user_updated" across all of TrackingUtilities.events. That log is probably shared across the process and never cleared between tests. Any earlier test that signs a user in or changes preferences would then raise the count, so this test's result depends on test order. The expected value of 3 fits the username, password and subscription-number updates (and possibly the voucher) that this one link makes. It is only valid if nothing else has logged events first.

I could clear the event list in a @Before, but that changes shared state other tests may rely on. Other tests already record TrackingUtilities.events.size before acting and check only the events after that point with drop. I'll do the same here: save the size before open() and count in drop(tracked). The test should still expect exactly 3 updates from this deep link.